The stream chooser on a title's page offers VLC, MX Player, Web Video Caster and the app's own player, but the test only checks the VLC hand-off. Each external-app button should be covered: the link goes to that app's package, with the stream URL as data and the title as an extra. Without this, a broken MX Player or Web Video Caster button would pass unnoticed, and the buttons are now sharing one hand-off path.

Today streamChooserHandsTheStreamToVlcOrOurPlayer opens MovieDetailsActivity on the harbour movie and calls showStreamChooser. It clicks R.id.vlc and asserts that the next started activity targets "org.videolan.vlc", carries the URL and has the title "The Quiet Harbour". After that it clicks easyplexPlayer and checks that EasyPlexMainPlayer opens. The hand-off code is being moved: PlayerClickListener.open now goes through AppUtils.openIn, and DialogActionClickListener3 uses the same helper. So mxPlayer and webCast now depend on that shared path too, and I want them covered.

I'll loop over parallel arrays of button ids and package names ("com.mxtech.videoplayer.ad" and "com.instantbits.cast.webvideo" besides VLC). Each pass clicks the button on ShadowDialog.getLatestDialog() and makes the same three assertions, which is better than copying the block three times. A subtle point is that open only hides the dialog when openIn reports success. So the same dialog is probably still the latest one on the next pass, and Robolectric treats the start as having happened. Each getNextStartedActivity call takes one intent off the queue, so the passes don't see each other's intents. The final easyplexPlayer check stays as it is. The test name changes to say it covers all three external apps.